The redo-region-changes logging task names its collected list of block changes `oldestBlockChanges`. The changes are sorted in reverse order, so the name probably misdescribes the contents and will mislead anyone maintaining the redo logic. The variable should be renamed to match what it holds, with no change in behaviour.

This method in LoggingTask_RedoRegionChanges sorts blockChangeList with Collections.reverseOrder(). It then walks the sorted list and calls update for each change, passing a LinkedList and a Set of recorded Point3d positions, and returns the list. The list is called oldestBlockChanges. The comment before the sort and the reverse ordering suggest the list ends up holding one change per position, and probably the most recent one for redo rather than the oldest. I infer this because the class probably mirrors an undo task where "oldest" fit. I still need to confirm it against how update uses recordedPositions and against the compareTo of LoggableBlockChange.

The fix is a rename to mostRecentBlockChanges. It covers the declaration, the argument passed to update on each pass, and the return. Nothing else changes. The sort, the loop, the set and the return type all stay the same, and callers are unaffected because the name is local. A test, if I add one, should pin that for several changes at one position, the returned list holds the newest, and that the output is identical before and after the rename.